The timeout handling in AppConfigHolder's config fetch goes through the unclear helpers lkh.J and lkh.D, which makes a critical path hard to read and check. Across the project, future helpers should come straight from Guava's Futures. That way it is obvious what each call does when a config future times out or is replaced.

Right now the code reads policy.c as a timeout. A positive value wraps the future with lkh.J, using value as a ScheduledExecutorService, and then maps TimeoutException through kan.h and ipu.r. A value of zero cancels an unfinished future and puts lkh.D(ixe.a) in its place. A negative value leaves the future as it is. After every path, htq runs through kbh.h. From how they are called, lkh.J looks like a with-timeout wrapper and lkh.D looks like an immediate-future factory, but the names say nothing. Other files are already moving from lkh.D and TimeoutFutures.withTimeout to Guava's Futures, so I'll do the same here. I'll import Futures, call Futures.withTimeout and Futures.immediateFuture, and update the comment that names lkh.D.

I'm not touching kan.h, kbh.h or the branch conditions, so the zero, positive and negative cases stay the same. The lkh import may still be used elsewhere and needs a look before anything is removed. A test should pin down three things: a positive timeout expires through ipu.r, zero on an unfinished future gives ixe.a and cancels the original, and a negative value passes the future through unchanged.